Several local variables in the clinic list fragment have names that say nothing about what they hold: TVUpdate, listItem1, listItem2, item4, fragmentHandler2, yer and posD. Anyone reading the header-insertion logic, the item-copy routine, the schedule loading thread, the weekday date formatting or the week pager has to trace each one back to learn its role. The names should state the purpose of each variable, and the Java naming conventions should hold. Behaviour must not change at all: the same items, headers, date strings and view styling must come out as before.

This class gives its locals names that hide their purpose. In the accessibility styling block, the update button is held in TVUpdate, which is capitalised like a type or constant, unlike tvRight beside it. The header-insertion loop creates listItem1 for the header put at position 0 and listItem2 for the header put at i + 1 when the ampm period changes. addFilteredItem builds item4, a fresh copy of allItems.get(i) that goes into filteredItems. The loading thread posts through fragmentHandler2. The weekday formatting uses yer for calendar.get(Calendar.YEAR), and the pager computes posD = position * 7 as the index of a block's first day in weekDates.

None of these names carries information. The numeric suffixes suggest a numbering scheme that does not exist, since there is no item1 to item3 and no fragmentHandler1 near these uses. yer looks like a typo, and posD is a guess at best. So I am renaming each one to say what it is: updateView, firstHeader, periodHeader, itemCopy, scheduleHandler, calendarYear and firstDayIndex. Each is a method-local or a lambda capture, so every use sits in the same method. I only need to make sure the new names do not shadow a field or another local in the same scope. I still need to check that against the whole class, since I can only vouch for these blocks.

I considered going further. The seven weekday branches repeat the same zero-padding logic and could collapse into one formatter. addFilteredItem copies todayOpen twice, which is redundant. The accessibility block also calls TVUpdate.getBackground() without checking the button for null; it only checks tvRight. I am leaving all of that alone. This is purely a rename, so it stays easy to review and carries no behavioural risk. Folding a restructure into it would make it harder to confirm that nothing changed.

The edge cases are about capture and scope. scheduleHandler is referenced inside the anonymous Thread, so it has to stay effectively final. A rename keeps that true. calendarYear is declared inside the per-day loop next to month and day, and it must not clash with any year field. firstDayIndex replaces posD in the bounds check weekDates.length > firstDayIndex + 1 and in the offsets + 1 through + 6 that follow. I have to catch both guarded blocks and every array access, or the code will not compile. Comments that describe the logic, such as the ones on header insertion and on how the copy shares field values, still read correctly and need no edit.

Nothing outside the file should change. All the renamed identifiers are locals, so no other class can reference them. The layout IDs R.id.tvRight and R.id.btnUpdate stay the same. The public addFilteredItem keeps its signature.

A test should confirm that behaviour is unchanged rather than test the names. The generated weekDates strings, such as the "MM/DD,(一),YYYY" form with zero padding below 10, should be identical for a fixed calendar start. The filtered list should still get a session header at index 0 and one wherever the period changes, with insertion stopping after the "N" header. The pager should still show either a full seven-day block or a single trailing day. Compiling the class is the main check that every reference was renamed.